Editing an existing bill's header and saving it changes the bill's kind. If the GST setting has changed since the bill was made, the bill takes the current setting and can wrongly become a GST bill. Saving an edit should keep the kind the bill was created with.

Today the save click in case 0 always writes the bill's GST index under "bill_data" + billId + "BILL_GST_INDEX" from enterBillData.billType. When billType is 2 it also calls BillHelper.setGstBill(..., true). billType probably comes from the current GST user setting rather than from the bill, so reopening an old bill after that setting changes rewrites its stored kind on save. That write should only happen when the bill is first created. The simplest fix is to wrap both writes in a check on enterBillData.isEditing, which I'd still confirm is set correctly when the screen opens with "billSelctd". A more involved alternative would be to load the stored index into billType while editing, but skipping the write means nothing about the bill's kind is rewritten.

The rest of the save path, including hiding the keyboard and the mark logic, stays as it is. The test should create a bill under GST index 1 and then switch the setting to 2. It then edits the header, changes the bill number and saves. After that, getBillTypeName should still read "Bill" and isGstBill should be false.